The current-cycle calculation in BaseExperienceDTO carries leftover noise. A primitive long is copied into a local and then null-checked with Objects.nonNull, which can never be false. The cycle end time is also set twice in a row, and the first value is immediately overwritten. Please tidy this logic so it reads clearly, without changing how the current cycle's start and end are computed.

The cycle branch copies actionCycleTime into a local long cycleTime and then tests Objects.nonNull(cycleTime) && cycleTime > 0. Since cycleTime is a primitive, the null check boxes it and always passes, so only the positive test does any work. Whether actionCycleTime itself is primitive is worth a quick look at its declaration. Assigning it to a long already implies it cannot be null here, because a null wrapper would throw on unboxing. I'll test actionCycleTime > 0 directly, drop the alias, and compute realCycleTime from actionCycleTime times 1000. With that done the java.util.Objects import is unused and goes too. Later, setCurrentCycleEndTime is called with the raw currentCycleEndTime and then called again with the value clamped to endTime. The first call is dead, so I remove it and keep only the clamped one.

Behaviour should stay the same. The floorDiv over a non-negative period, the start as startTime plus overTimes cycles, and the end capped at endTime are all unchanged. A test should pin these down: a zero or negative cycle skips the branch, a mid-range time gives the right cycle start, a last cycle running past endTime is cut off at endTime, and an earlier cycle keeps its full length.